On the post charge-setting screen, confirming with a price that is not a number (for example a lone ".") crashes the app instead of warning the user. Such input should be treated like a zero price and rejected with the usual "设置金额不能为0" toast, the same way the other price screens handle it.

Right now ThemeChargeSettingActivity only checks that price is non-empty, then calls Double.parseDouble(price) and compares the result to 0.00. A number input field can still produce text like "." or a bare "-", and parseDouble throws NumberFormatException on those. Nothing catches it, so the click handler crashes. NewThemeActivity, ThemeCategoryActivity and CheckParam's own validation contain the same parse-and-compare pattern.

Wrapping a try/catch around each call site would repeat the same few lines four times. Instead I'm adding one static helper to CheckParam, parsePrice, which returns 0 for unparseable text. Every caller then falls into its existing zero-price branch, so each screen keeps its own message. The empty check stays ahead of it, so null never reaches the helper. A test should pin down the helper's results: "." and "abc" give 0, "0.00" gives 0, and "1.5" gives 1.5. It should also confirm that this screen shows the toast and returns early for ".".